Three download problems need fixing. If I cancel a slow download and then download a file of the same name, the cancelled one deletes the new file when it finally stops. If a server gives a file's name only on the real request, not on HEAD, the download can overwrite an unrelated file of that name in the download folder. A data URL whose payload is not valid base64 should just fail cleanly, without leaving a file. Also, an ordinary web address that happens to contain "base64" should be named from its path, not read as a data URL.

When a DownloadAsyncTask finishes, onPostExecute removes its name from sTasks and deletes mFile whenever the result is not the "done" literal. Cancelling already deletes the file at once, and the callers drop the task's entry. That leaves a gap: a cancelled task whose write loop is still blocked keeps running. Before it reaches the cancel flag, a new download can register the same name and write the same file. When the old task ends late, it removes the new task's entry and deletes the new file. My fix is to have onPostExecute act only when sTasks still maps the name to this task. I don't want to remember the cancellation separately, because a cancelled task is no longer the current owner of that name anyway.

The header-name swap works like this. If the response carries a Content-Disposition filename, the placeholder is replaced with that file as long as it stays inside the download folder. Nothing checks whether a file of that name already exists. Normally the HEAD probe supplies the name up front, so the prompt and the placeholder already match. When HEAD is refused, the name only shows up with the data, and the download then writes over whatever file has that name. The simplest rule is to swap only when the header file does not exist yet, and keep the placeholder name otherwise.

Data URLs go wrong in two places. In GetFileNameTask the fallback triggers whenever the URL contains "base64", so a plain address ending in base64.png takes that path. It should require a "data:" prefix and ";base64,". That fallback then calls Base64.decode unguarded. I plan to catch IllegalArgumentException there and, when decoding works, report the decoded length. In DownloadAsyncTask the decode happens after the FileOutputStream is opened, and the catch handles only IOException. I'll decode first so no stream is left open, catch IllegalArgumentException as well, and return "error". The task still owns its entry, so onPostExecute then deletes the placeholder.

The test server needs changes too. I'm not certain how the built-in HttpServer behaves without an executor. It probably handles exchanges on its dispatcher thread, so a /slow/ request held on the latch would block the second download. A cached thread pool avoids that. I also need a /late/ path that answers HEAD with 405 and no body, and gives the attachment name named.zip on GET. To do that, the HEAD check has to be computed before the Content-Type and length headers are set.

For the cancel case, the test starts /slow/big.pdf and waits for the progress percentage to read "12" after the first kilobyte. It then cancels, downloads /files/big.pdf, and waits for "Downloaded big.pdf". Only then does it release the latch and wait for "Download canceled". The new file must still be 3000 bytes long. For the late name, the test seeds named.zip with three bytes and downloads /late/get. Once no downloads are running, those bytes must be untouched, and a 3000-byte file named get must exist.

For the data URL, the test uses a five-character payload, which should not decode. After accepting the prompt, it checks that the running count drops to zero and that no untitled.png is left behind. Finally, I'll add a line to the naming test: http://127.0.0.1:1/base64.png must prompt for base64.png. That pins down the stricter data-URL check on a URL that cannot actually be fetched.